The student attendance screen has three problems. The academic year comes from the second subject in the response, so it is wrong or crashes when only one subject comes back. The date field gets overwritten with the academic year. After the roll list loads, the students never appear, so the faculty member has nothing to mark. The request's extra-period flag is also decided by the assignment answer, not the extra-period choice. The screen should show the right year, leave the date alone, list the students and send the right extra-period value.

In the subject-list response handler, the first item's `getIsSucess()` is checked. Then `academicyrsTextView` is filled from `subjectList.get(1)`, and `dateTextView` is set to that same academic year. Index 1 is wrong whenever the list has only one entry, and it throws before the spinner of subject names gets filled. The later `size() != 0` check does not help, because the `get(1)` runs first. Reading the year from item 0, the one already checked, fixes both cases. Writing the academic year into the date view is a mistake, so I drop that call and leave the date as it was.

In the roll-list handler, the non-empty branch only stores the first student's ID in `dataHolder` and never connects `listRollNo` to the `rollList` RecyclerView. I build a `RollListAdapter` there, register this activity through `setRollNoPresent` (the activity already implements the adapter's callback interface), and give the list a `LinearLayoutManager` and the adapter. I do this in the response handler, not in `onCreate`, so the adapter is created with real data.

The params builder sets `extra` from `dataHolder.getAssignment()`, which is wrong. It should use `getExtraPeriod()`. `RollListActivity` has the same bug and needs the same fix. Tests should check three things. A one-subject response shows its academic year without crashing. The roll list renders one row per student. The "Y"/"N" extra value follows the extra-period choice no matter what the assignment answer is.